The search screen and several other list screens (city picker, invite-answer, second-hand and rental listings) do not build against the real Android and RxJava APIs. Their search-box listeners, list layout setup and paged-request code call or override methods under short, unclear names instead of the library's own ones. As a result, typing, submitting, tapping a history entry and the initial search from the launching intent cannot work as intended. The wanted outcome is that these screens use the standard library calls, so search, history and paging behave as their comments describe.

Right now the anonymous SearchView.OnQueryTextListener in this activity overrides a(String) and b(String). If the listener only declares onQueryTextSubmit and onQueryTextChange, those @Override annotations cannot compile, and the submit and clear logic never runs. The same mismatch shows up in several places. createRequest returns a g_2 imported from package c, and it is unclear what that type is. The LinearLayoutManager is set up through d(true) and e(true). The search view itself is driven through svContent.a(keyword, true). The nearby comments already spell out the meaning: passing true submits at once, and clearing the query returns to the history view. So the intent is plain, and the fix is to use the real names: setQuery, onQueryTextSubmit, onQueryTextChange, setSmoothScrollbarEnabled, setAutoMeasureEnabled, and rx.Observable as the request type.

I am renaming to the library API rather than adding wrapper methods named a or b. Wrappers would hide the mismatch and leave every other screen with the same problem. The sibling activities follow the identical pattern, so I fix them the same way, including the a/b call chains on requests that should be compose/subscribe. I keep createRequest returning a raw Observable because BaseListPresenter probably declares it that way. Its abstract signature still needs a look so the overrides match. Other short names in this file, such as b_2, d_3, c_4 and historyAdapter.f().b(), are outside this fix. Whether they resolve correctly still needs checking.

Behaviour must not change. The submit handler still stores the keyword and saves it to history before loading. The change handler still returns to history only when FormatUtil.stringIsEmpty(query) holds, and it ignores non-empty text until submit. The intent's "content" extra may be absent. What setQuery does with a null value on launch deserves a check.

Tests should pin down a few things. Tapping a history entry submits that keyword. Clearing the box shows history again. Launching with a "content" extra performs the search once every listener is in place. Each result page asks for 10 items using the current keyword and houseType.